In PushTokenManager, posting a push-token error or response can throw if delivery to a subscriber fails, and that breaks the token flow. Reading an event's outcome goes through an untyped accessor. Posts should be failure-tolerant, and handlers should read a typed token result.

Right now, when the token fetch finishes, PushTokenManager wraps the Either in an ErrorEvent when callbackId is 0 and sends it on eventBus. Otherwise it wraps it in a ResponseEvent and sends it on globalBus. Both use a plain post. onPushTokenChange then maps event.getResult() into sendTokenUpdate and swallows only PreferenceException. A failure during dispatch can come back up through the emitting code, and getResult gives an untyped Either. EndpointRegistrationController reads ErrorEvent the same way, and there it lands in a raw Either variable.

I plan to send both events through the bus's postSafely and read outcomes with asResult, which that controller now types as Either<Exception, String>. I'm staying with the bus rather than calling handlers directly. The callbackId branch keeps choosing between the two buses as it does now. The other call sites that read results or post events probably need the same move, which still needs a look. A test should check that a throwing subscriber does not escape from the post, and that a Right token still reaches sendTokenUpdate.